When a card is tapped, the reader opens the payment page by loading an address that carries every payment field in its query string: merchant id, API key, amount, currency, card number, expiry and holder name. The page should instead receive the same fields as a form submission to the bare payment address, so those details stay out of the address itself. Separately, opening the reader without an amount shows the "no import to pay" error, but pausing or resuming the screen afterwards crashes. It should keep running. The tests should cover both behaviours.

Right now the activity builds one StringBuilder that starts with the payment address and a question mark. It then appends the URL-encoded fields and hands the whole string to the WebView's loadUrl. The existing test, tappedCardIsSentToThePaymentPage, pins this by comparing getLastLoadedUrl from Robolectric's ShadowWebView against one long address with the query attached. On the activity side the fix is small. The builder holds only the encoded fields, the address becomes the plain constant, and the call becomes postUrl with the field string as UTF-8 bytes. The encoding and field order stay the same, so the expected body is the old query string without the address and the question mark.

The harder part is the test. As far as I can tell, Robolectric's stock WebView shadow does not record postUrl, so after the switch there would be nothing to assert against. I'll add a small nested shadow, PostingWebView. It is annotated @Implements(WebView.class) and extends ShadowWebView, so getLastLoadedUrl and getJavascriptInterface keep working. It overrides postUrl to keep the url and decode the bytes as UTF-8. Registering it next to TestCard.Shadow in @Config and reaching it through Shadow.extract seems cleaner than mocking the WebView or pulling the request-building into a helper just to test it. The test should still go through a real tap and the real view. I could also check a posted request through some other route, but the shadow keeps the assertion right at the WebView call.

The test then needs to pin several things. getLastLoadedUrl is null, which proves nothing still goes through loadUrl. The posted URL is exactly the bare payment address, and the posted body is exactly the encoded field string. Empty fields such as creditCardProvider and creditCardcvv still appear with nothing after the equals sign. The "#EURS" currency still encodes to %23EURS, and the holder name still uses a plus sign for its space. The Payment JavaScript interface must still be registered, and pausing must still disable NFC dispatch for this activity.

The second problem is lifecycle. With no amount the activity shows "***ERROR no import to pay " and never sets up nfcCardManager. onPause and onResume call disableDispatch and enableDispatch on it without a check, so the first pause probably throws a NullPointerException. I'll guard both calls with a null check and leave the rest as it is. A new test, withoutAnAmountTheReaderShowsTheErrorAndKeepsRunning, builds the activity with no extras. It asserts the error text in txtCardData, including its trailing space, then drives pause and resume. Those calls completing without an exception is the real assertion.

The other changed tests, for the decimal input filter and the cassa socket, belong to separate work and do not affect this file. The only new imports here are assertNull, StandardCharsets, Implementation, Implements and Shadow. I'll keep the now-unused-looking shadowOf import, since it is probably still used for the NFC adapter shadow elsewhere in the test.